The battle result dialog shows the player's level and exp percentage after a run. Other screens record and read those values through the player-level accessors in the shared game data. The dialog's "after" values should come from the same source as the "before" snapshot, so the before/after comparison is consistent.

In the result dialog, the bonus panel reads the "before" values from the doubles M_playBeforeLevel and M_playBeforeLevelPer. BattleStage stores these at stage start. The "after" values come from GameData's getLevel() and getLevelPercent(). GameData now has getPlayerLevel() and getExpPercent(), which read the "QP0" quest row: column 0 is the level, defaulting to 1, and column 1 is the exp inside that level, turned into a percentage of levelUpExp. The player-level uses of getLevel() elsewhere, in BattleStage, SettingsPopup and WeaponIdleScreen, move to these methods. The dialog should use them too, so before and after share one definition.

I am only changing the two "after" calls. The percent still goes through formatWithStyle with "float2". Edge case: if the QP0 row is missing, getPlayerLevel returns 1 and getExpPercent returns 0. A test should pin this down: after granting exp through addExp, the after labels should match getPlayerLevel and getExpPercent, including when a level-up carries the leftover exp into the next level.